The near-expiry transaction list fragment has fallen out of step with the rest of the inventory and attendance code. The location model, DAOs, settings lookups, date helper, time provider and view-model plumbing it calls have been renamed or reshaped elsewhere, and several calls in the fragment use names whose meaning is unclear. The fragment needs to build and read clearly again while behaving as before: the same gating of the add button, the same header insertion and the same cycle validation. The sibling near-expiry activity and view model are being aligned in the same pass.

Today the fragment still targets the old surface. It reads the last fix through a `Location2` and reads its public fields directly. It casts the near-expiry DAO to `NearExpiryDaoImpl`, calls `getIntValue` on the user DAO for `HAS_APPROVAL` and `NEAR_EXPIRY_BACKDATE_RANGE`, and resolves the "near_ex" cycle with `getCycleIdByType`. It builds timestamps with `DateUtils2.getCurrentDateTime`. Its calls for the view model in `onCreate` and for launching the activity are hard to read: `new r0_2(l()).a(...)` and `O0(intent)`. The sibling activity and view model are moving to `Location`, `getIntSetting`, `getById` and the standard AndroidX names, so this fragment is the part that no longer lines up.

The fix I'm going for is a straight rename to the current API, not a rewrite. In `onCreate` I use `new ViewModelProvider(requireActivity()).get(LoadingViewModel.class)`, so the loading state is scoped to the activity. I replace `O0` with `startActivity`. `Location` exposes `getAddress`, `getLatitude` and `getLongitude`, so I switch to those getters. I keep the null check around them, because without a fix the address and coordinates must still be stored as null. I also rename the injected fields to `prefs` and `timeProvider`. These are public `@Inject` fields, so I have to check that nothing else, such as a test or a generated injector, refers to them by their old names.

The DAO renames need the most care, because a new name can hide a change in meaning. `isEnabled` becomes `exists` and `hasTransaction` becomes `hasLink`. The doc comment says the flag is true only when the type is enabled for the owner, so I want to confirm that `exists` still checks the enabled state and not merely that a row exists. `hasTransactionAfterCycle` becomes `hasDefaultUom`. That name does not obviously describe "a transaction after this cycle", so I need to read its query before trusting that `validateCycle` behaves the same. In the same way, `setSyncStatus(1)` becomes `setStatus(1)`, and the comment calls this the sync status. The sibling view model reads `getStatus()` from the header, so the two probably refer to the same column, but that is worth a look.

`insertHeader` takes the header as a `TransactionHeader`, and `setStatus` probably lives there. So I declare the local as `TransactionHeader` instead of `AuditedEntity`. I keep the cast to `NearExpiryDao` so the change stays minimal, even though it may be redundant if `getNearExpiryDao()` already returns that type. The timing log switches to `formatLocal`, which affects only the debug output.

The edge cases stay the same. `formatNow` is still called twice, so the transaction code and the stored date can still differ across a second boundary. A missing `USER_ID` still becomes -1, and a stored value that is not a number still makes `parseLong` throw. The backdate setting still defaults to 7 days, and any value above zero allows backdating. `HAS_APPROVAL` must be exactly 1.

A test should check these points. With no location fix, `insertTransaction` stores null address and coordinates. The stored header carries status 1 and a code made of user id, owner id and timestamp. `isBackdateAllowed` returns false for 0 and true when the setting is missing. The add-button gate opens only when the type is enabled, approval is on and no near-expiry transaction exists. `validateCycle` should also give the same verdicts as before for a cycle that does and does not have later transactions.